MovingObject stores its AnimatedSprite in a field named `listener` and exposes it through `setListener`. This is misleading, because the object is the sprite being drawn, and the sprite itself has a separate `setListener` for callbacks. Callers such as the spark pool therefore read as if they register an event listener. The field and setter should describe what they hold, with no change in behaviour.

MovingObject holds an AnimatedSprite. In `start` it plays the sprite and registers itself as the sprite's listener for event 1. In `draw`, while `state` is 1, it paints that sprite at a position moved by velocity times elapsed time. The field and the public setter are both called listener, so `this.listener.setListener(1, this)` reads as if a listener is being given a listener. Renaming the field to `sprite` and the setter to `setSprite` fixes that and matches the Jellyfish class, which already uses a `sprite` field and a `setSprite` method. I could keep a deprecated `setListener` alias, but SparkPool probably is the only caller, so I'll just update its three calls to `setSprite`. A project-wide search for other callers is still needed.

The sprite's own `setListener(1, this)` call keeps its name, because it belongs to AnimatedSprite. Nothing else changes: the `play(0, 1, 1)` arguments, the `elapsed` accumulation and the odd `cameraX * 1000 / 1000` arithmetic all stay as they are. A useful test would set a sprite, call `start`, and check that painting still happens only while `state` is 1. It should also check that the object is still registered for the sprite's event 1.